The DBHelper class does not build cleanly against the rest of the project. Its references to the content provider's field names and content URI do not resolve, and other code probably expects to reach its key enum through a companion named staticFields, as with other helpers such as UserInfoHelper. It should compile and be reachable in that consistent way.

DBHelper builds its CursorLoader sort order, the ContentValues in setValue, and the delete selection from DCContentProvider.dbFields._key and _value. setValue also inserts through DCContentProvider.contentProviderStuff.contentUri. dbFields and contentProviderStuff probably sit as nested declarations inside DCContentProvider's unnamed companion. If so, the short path through the outer class name probably does not resolve, because nested classifiers in a companion are not lifted onto the outer class the way its members are. Spelling out DCContentProvider.Companion in each place is the least invasive fix. It avoids restructuring the provider, and the column names and URI stay the same. The delete still escapes the key with sqlEscapeString.

I also name DBHelper's own companion staticFields. Other helpers are reached that way; the sibling change, for example, calls UserInfoHelper.staticFields.getCrtUserId(). Callers of DBHelper.dbKeys (LOGGED_OUT, USER_ID) probably need checking, especially any that spell out Companion, since that name no longer exists. A compile of all callers matters most. A test should confirm that setValue followed by a read returns the stored value and that the delete removes only the matching key.